The helper class no longer builds against the current Amazon in-app purchasing library, because every Amazon purchase call stores its result as a plain string. The Amazon purchase paths (single items, music subscription, remove-ads yearly and forever) need to compile and log the request as before.

Separately, sheet-music images listed with a full URL or path fail to load. Only the trailing file name is kept, so the image is fetched from the wrong place. Entries that already hold a location should be used as given. Bare file names should still resolve against the default image folder.

Today each Amazon branch in the purchase helpers calls PurchasingService.purchase with a SKU and keeps the answer in a String. This happens for a passed-in sku and for the skuMusicSubcription, skuAdsSubscription and skuAdsId resources. The purchasing library in use returns a RequestId object from that call, so these assignments don't compile. The logging after each call only concatenates the value into a message, so nothing but the declared type depends on it being a String.

The fix for the build is to declare the local as com.amazon.device.iap.model.RequestId and import that type. I'd rather keep the object than convert it to a string at the call site, because the log lines stay as they are and string concatenation probably calls its toString anyway. I'll change all five call sites the same way so none is missed. Other files are also reworking the Amazon side, with a listener class that forwards responses to a screen callback. I still need to check that nothing else in the project expects a String request id.

The sheet-URL bug is in the loop that collects image URLs from obj.year. For an entry ending in .jpg or .png that contains a slash past index 0, the code passes it through AppUtils.getLastSegment. That throws away everything but the file name, and the result goes straight into urls with no base in front. It then isn't a usable address. The intent of the ternary is plain: values with a slash are already locations, and bare names get the default pdf_images prefix. So the slash branch should keep obj.year whole. I'm not adding a fallback that rebuilds the URL from the last segment. The loader should get exactly what the data says.

I'm also adding two public static booleans next to isSubscriber, isFromGooglePlay and enforceGooglePlay, both false by default. This class only declares them. Whatever sets or reads them lives elsewhere and still needs a look, and with the false defaults nothing here behaves differently. The indexOf("/") > 0 condition and the .jpg/.png suffix test stay the same, and so does the null check on sheetUrl.

For tests, the key case is an entry whose year field holds a full path or URL ending in .png. It should come out in urls unchanged. A bare file name should come out with the default prefix. An entry without an image suffix should add nothing. For the Amazon side, the main check is that the module compiles against the library. If practical, the purchase helpers should also run with isAmazonApp true and log a request id without throwing.